The news list adapter calls `a.b(...)` after adding items and `c()` in the item click handler. Neither name is clear or probably resolvable. The list should refresh its observers with the standard RecyclerView calls and report the tapped item's real position to the click listener.

After appending items, the adapter notifies observers through `a.b(items.size(), 1)`. The holder's click listener passes `c()` as the position. I can't tell what `a`, `b` or `c` refer to, so this probably doesn't build, and it certainly can't be maintained. Their use matches `RecyclerView.Adapter.notifyItemRangeInserted` and `ViewHolder.getAdapterPosition`. I'll use those public methods directly rather than wrapping them in helpers of my own. The order histories adapter gets the same two replacements.

I'm keeping the arguments exactly as they are. The `(items.size(), 1)` range, computed after the add, and the listener captured at construction time both deserve a separate look. A test should add items and check that observers get an insertion notification. It should also tap a bound row and check that `onItemClick` receives that holder's adapter position.